The request queue factory still takes Volley's deprecated HttpStack interface. That means callers who pass a custom stack have to use the old API, and the code doesn't line up with the newer Volley networking classes. Callers should be able to supply a stack built on the current, non-deprecated stack abstraction instead.

Right now createWithStack takes a HttpStack. If it gets null, it falls back to a new HurlStack and then builds the queue from it, probably through BasicNetwork and a DiskBasedCache rooted at a "volley" directory under the app's cache dir. In newer Volley, HttpStack is deprecated and BaseHttpStack replaces it. HurlStack already extends BaseHttpStack, so the null fallback still type-checks after changing the parameter type. That also lets BasicNetwork use its non-deprecated constructor. The alternative is to keep HttpStack and wrap it in an adapter, but that keeps the deprecated type in the public signature, so I'd rather move the signature itself.

This breaks source compatibility for callers that pass a plain HttpStack implementation. I still need to find those callers, probably custom stacks or test doubles, and move them to BaseHttpStack. The overload that passes null doesn't change. A test should check that the null path still produces a working queue backed by HurlStack, and that a custom BaseHttpStack passed in is the one actually used for requests.